The render handler stores the event's entity in a local variable that is used only once, to compute the slim-arm flag passed to the skin renderer. The handler should drop that extra binding and read the entity where it is needed, so the code is easier to follow. Behaviour must stay the same: slim arms only for a player whose model name is "slim".

The handler builds an EntityRendererProvider.Context for each event, then stores renderEvent.getEntity() in renderedEntity just before declaring the renderer and the pose stack. From what I can see, that local is read once, inside the player-renderer branch. There it feeds the instanceof AbstractClientPlayer check that decides the slim flag for the new KleidersSkinRenderer. Having it declared far from its only use reads as if the entity were shared state for the whole method. I will check the rest of the method to confirm no other code reads it.

I want to call renderEvent.getEntity() inline within the slim-flag expression rather than keep the local or move its declaration down. A single use does not need a name, and the pattern binding `player` already names the cast result. The logic does not change. A non-player entity still yields false, and m_108564_() must equal "slim" for true. A test should check both cases, plus a non-"slim" player, so the flag is unchanged.